The sleep analysis page always shows the woman figure. It ignores the gender the caller passes when it routes to the page. A man's selection (index 0) should show the man image. Separately, the page's progress ring update uses an awkward, unclear call form and should go through the progress view's ordinary setter. The page must build and run under the project's routing and test setup.

In onFirstVisible the fragment checks sexIndex, and only 0 selects the man image. The field carries ARouter's @Autowired annotation. Nothing in this fragment asks ARouter to fill it, so sexIndex keeps its default. The man branch then never takes the caller's value, and whatever the route arguments say is lost. Routed fragments need an explicit ARouter.getInstance().inject(this) so the generated Autowired helper copies arguments into fields. I add that call at the top of onFirstVisible, before the sexIndex check. That point runs after the arguments are attached. It also sits where the value is first read, so I don't need another lifecycle hook. The new ArouterNavigator passes map entries as typed extras, so an int sexIndex should arrive through withInt.

The progress update calls CircularProgressView.setProgress$default with a mask of 4. That is an odd static form whose meaning is unclear. I replace it with a direct progressView.setProgress(fraction, false, 0L), which passes 0L explicitly where the mask of 4 had the third argument take its default. A test should route to this page with sexIndex 0 and check that the man image shows, and check that other values show the woman image.